The download service no longer lines up with the rest of the app. It still calls the network checks, navigation, app configuration, task queue, library catalog and item progress by names those parts do not offer any more, so the file does not build. Downloads, the download notification and resuming queued issues all depend on it. The service should build and run against the current APIs and behave exactly as before. That covers the Wi-Fi-only rule, the paused-download check, notification channels, the tap intent and progress, and looking up a single item for a request.

The service works out whether a downloading, non-preview item is blocked. It treats the item as blocked when the device is offline or when isDownloadAllowed says no. isDownloadAllowed returns true when the Wi-Fi-only setting is off, or when it is on and the device is on Wi-Fi. resumeDownloads queues work only when online and auto-download is enabled, either by the user setting or by both build flags together. The foreground notification sums each item's percentage against a maximum of 100 per item. startDownloads and processRequest post their work to a shared task queue. processRequest looks up a single item by rowId under the catalog's read lock. All of that logic is fine. The trouble is the names it reaches for: NewsApi.isOnline and isOnWifi, getNavigation().createMainIntent, getAppConfig, TaskQueue.instance.post, MyLibraryCatalog.itemsLock, getStoredItems and item.getProgress.

The rest of the code base now uses isNetworkConnected and isWifiConnected on NewsApi, getNavigator().getDefaultIntent, getAppConfiguration, TaskQueue.commonExecutor.submit, and MyLibraryCatalog.lock with getItems on the catalog. I still need to confirm the item side. Each library item probably reports its percentage through getDownloadPercent now. I should check that it stays on the same 0 to 100 scale, because the progress sum and the "max += 100" step assume it.

I could add thin aliases under the old names, like the small NetworkUtils helper that forwards isOnline to isNetworkConnected for the item downloader. That would spread the old vocabulary further, though. DownloadService is the main consumer, so I would rather move its call sites onto the current names. Then there is a single way to ask each question. The blocking expression, the Wi-Fi rule and the auto-download condition keep their exact structure. Only the method names change. Negation, && and || stay where they are.

Some parts have to stay exactly as they are. The notification intent still gets the forceOpenViewController extra for MyLibraryViewController and the "OPEN LIBRARY" action. The PendingIntent keeps request code 101 and FLAG_IMMUTABLE, since Android 12 requires a mutability flag. The builder is still created only when notificationBuilder is null, so later updates reuse the foreground notification. In processRequest the read lock must still be released in finally, and the loop must still stop at the first rowId match. If no item matches, nothing is released. Swapping the lock field must not change which lock is used. lock on MyLibraryCatalog should be the same read/write lock that guards the item list, and I want to check that the writers take it too.

Other places have to supply what the service now asks for. AppConfiguration needs notificationChannelPrefix and a notifications group with suppressTapAction, because getChannelId builds ".issue" and the other suffixes from that prefix. AppSettings needs isAutoDownloadEnabled and isWifiOnly. The second reads the user's Wi-Fi data-access preference. The notification updater and the item downloader move to current names in the same pass, so the whole download path builds together.

Tests should pin down the behaviour, not the names. An item that is downloading and not preview-only should count as blocked when offline, or when Wi-Fi-only is on and the device is not on Wi-Fi. It should not count as blocked when online and allowed. isDownloadAllowed should be true with Wi-Fi-only off whatever the connection. Two items at 40 and 70 should give 110 of 200. getChannelId for type 1 should return the configured prefix plus ".issue". processRequest for a single rowId should release only the matching item, and the read lock should be free afterwards, even when the lookup throws.